The test for the podcasts screen, which checks that the screen opens with its title, player bar and the feed expanding under a spinning refresh, keeps the local feed server running for the whole test, including all the assertions about the opened screen. Other test classes serve their own pages on the same local port and have to wait for it. The feed server should run only while the feed is actually being fetched, so the port is free as much as possible. The test should still check exactly the same things.

Today opensWithTitlePlayerBarAndTheFeedExpandedWhileRefreshSpins builds its own launcher intent and starts FeedServer. It then hands off to a helper, opensAndExpands, which builds the activity, asserts the title "Podcasts", the player bar showing "No track", an empty row list and a refresh action view, and only then calls runServices(99). The server stays up through all of that and is stopped in a finally block. The other test classes retry binding the shared port in a loop, and they are being given longer retry limits, which shows how much they compete for it. Nothing in the opening assertions needs the feed: rows are empty and refresh is still spinning until runServices hands the screen's requests to their services, so the server only matters during that call.

I'll pull the activity creation into a small start() method that builds the activity from its launcher intent and stores controller and screen. launch() becomes start() followed by runServices(99), which removes the duplicated intent building. The test then calls start(), makes its opening assertions without any server, and wraps only runServices(99) in FeedServer.start() and a try/finally that stops it. The later assertions check the cleared refresh view, the row titles "Tone", "Song", "Episode 1", "Episode 2" and a description, and these only read state that the services already delivered.

The edge case is a failure inside runServices. The finally block still stops the server, so a failing run does not leave the port held for the next class. The assertions stay exactly as they are. That way the test still checks that nothing loads before the services run, and that everything loads once they do.